In the home open-course list, when the list holds a single course its card is given a special 165dp-high, side-margined layout. If the data later changes to several courses, recycled cards keep that single-item layout instead of the normal one from the layout file. Cards should look right whenever the item count changes.

In the adapter's convert method, when getData().size() is 1, I replace itemRoot's layout params with a new RelativeLayout.LayoutParams: MATCH_PARENT width, dp2px(165) height, 60dp left and right margins. For any other size nothing touches the params. Item views are recycled and reused across data refreshes, so once a view has been given the single-item params, nothing ever puts the inflated params back. A later multi-item list then shows stretched, margined cards.

My fix is to remember the inflated params before overwriting them the first time, stored as a view tag under R.id.item_course_root, and restore them when the list has more than one item. I prefer this to building "normal" params in code, because those would have to copy the layout XML's values and could drift from them. Checking for the tag first means a second single-item bind doesn't save the already-replaced params. A test should bind a view with one item, then with two, and assert that the original params object is back.